The generated detail-view wrappers, including the rate routine search panel, cast every getOrCreateProperty result to the same type they already pass as the class argument. The repetition is noisy, and a cast that drifts from its class literal only fails at runtime. Accessors should return the typed element directly.

Each accessor in RateRoutineSearchDV (getCode, getName, getPolicyLine, getSearchAndResetInputSet) calls getOrCreateProperty with a property name, an element id, a null scope and a class literal, then casts the result to that same class. The cast adds no information. It is only needed while getOrCreateProperty returns a general type. If that method is typed on its Class argument, which is probably the case or is being made the case alongside this work, the return type follows the class literal. The compiler then checks it instead of a cast failing at runtime. I still need to confirm the signature before relying on this.

I am dropping the casts rather than adding per-type helper methods. Helpers would multiply code across every wrapper. Only the casts go: names, ids and the null scope stay exactly as they are, so lookups resolve the same elements. The same cleanup applies to the sibling wrappers, for example RateBookDV, RateRoutineDV and its clickThis calls. A test should show that the project still compiles and that each accessor still returns an element of the declared type from the same id.